The list widget hard-codes its layout numbers throughout: screen size 480×320 in its clip calls, icon size 26, scroll bar width 11, a scroll margin of 10, and 6-pixel tap zones at the ends of the bar. Retargeting the game to another screen size or icon size means hunting down every literal in this class and hoping none is missed. These values should come from the project's shared layout settings. At the current settings the list must look and respond to touch exactly as it does now, and it should follow those settings automatically when they change.

Today CList mixes its layout numbers straight into the code. The 26 appears as the icon width when computing m_itemWidth and advancing offX, as the icon height in m_itemHeight, m_IconOffsetY, the icon frame drawRect and arrowY, and again in the cursor x position. The 10 is the thumb's starting m_slideY in the field initialiser and in _reset, the top margin of the thumb track in the slide calculation, and the offset where DrawTiled starts the bar body. The 11 is written into m_rollpos[2], which goes into the caller's array, and is also the width of the pointer hit boxes. The 6 is the height of those hit boxes. The 480×320 clip rectangle is restored three times in paint.

The cause is simple. These numbers were written for one device, and the project already keeps values like Info.CHAR_HEIGHT centrally, which this class uses. The shared Info class appears to already hold matching entries for screen size, icon size, scroll offset and roll dimensions. Since nothing else needs to change for this to compile, I will route every one of these literals through Info: SCREEN_WIDTH and SCREEN_HEIGHT, ICON_WIDTH and ICON_HEIGHT, SCROLL_OFFSET, ROLL_WIDTH and ROLL_HEIGHT. I still need to check that their current values are 480, 320, 26, 26, 10, 11 and 6, so the rendering stays pixel-identical.

The code suggests other options. Roll width could come from m_rollImg, the way m_ClipHeight is already read for the thumb. Screen size could be taken from the canvas at runtime. I am choosing named constants anyway. The hit box and bar width today do not necessarily match the sprite's clip width, and deriving them from the image could move things by a pixel. Runtime screen queries would also make this class differ from the rest of the code that uses Info. Keeping the values as constants lets a port change one place.

I am keeping the scope deliberately narrow. Several related literals stay as they are: the 27×27 fillRect behind the icon, the 20 subtracted from m_rollpos[3] in both the slide formula and DrawTiled (which is effectively twice the scroll margin), and the -5 nudge on the cursor and arrow. Folding these in needs a decision about how they relate to the new constants, for example whether 20 should become twice SCROLL_OFFSET. That is a separate step. I also need to keep operator precedence intact. The expression m_itemHeight - Info.ICON_HEIGHT >> 1 still subtracts before shifting, the same as the literal form. I also want to be sure that Java constant folding doesn't matter here, because these are plain reads.

A few edge cases carry over unchanged. In the slide formula, the last entry takes the branch that pins the thumb to the bottom (m_rollpos[3] minus SCROLL_OFFSET minus the thumb height). Every other entry is spaced by the integer-divided step and then shifted down by SCROLL_OFFSET. The comment in pointerPressed still describes the 6-pixel top and bottom zones, which remains accurate as long as ROLL_HEIGHT is 6. The m_rollpos[2] write into the caller's array still happens, just with the named width.

A test should confirm that nothing moves. Right after construction and after _reset(true), m_slideY should equal SCROLL_OFFSET. For a known m_rollpos and entry count, m_slideY should hit the same values for the first, a middle and the last selection as before. Taps at the top and bottom ROLL_HEIGHT pixels of the bar should raise K_UP and K_DOWN, and a tap just outside those zones should not. Item width and height should derive from the icon and character heights the same way they do now.